The photo flow does not keep its state in one place. The face recognition result, analysis scores, saved feature points and model brightness go through a face-analysis singleton and a general preference helper. The experience screen, meanwhile, works with the app's hair manager and hair preferences. The avatar mixing step should read and write this state through the same manager and preferences as the experience screen. Then one state resets cleanly between runs and tests, and the avatar is always built from the data the user actually produced.

The recognition result is stored in FaceAnalysisManager before Analyze runs, so mixAvatar can still use it if Analyze fails. mixAvatar then picks a path. It prefers saved feature points from PreferenceManager, then the stored recognition result through CreateAvatarWithAnalyze, then a plain CreateAvatar. Scores and model brightness also go to PreferenceManager. The experience fragment now calls downloadHair and uses the avatar-create listener on HairManager, and the test harness resets the static state of HairManager and HairPrefs. So a recognition result held in FaceAnalysisManager probably survives a restart. That would quietly send a later mixAvatar down the "data mix" branch. Values saved through PreferenceManager may also not be seen by code that reads HairPrefs; I still need to check this.

I could keep FaceAnalysisManager and add it to the reset list. But that leaves two singletons answering the same question. Routing everything through HairManager and HairPrefs gives one owner, so I switch the setter and getter for the recognition result, the feature-point load, the analysis-result save and the brightness save. The ordering rules stay as they are. The result is stored before Analyze, scores are saved only after every step returns 0, the branch order in mixAvatar is unchanged, and every branch passes the same saved user face path. I still need to check the other callers of FaceAnalysisManager and PreferenceManager for these keys.

Tests should pin several things down. When Analyze fails after recognition, mixAvatar still takes the CreateAvatarWithAnalyze path using the result kept in HairManager. After a restart with no saved feature point, it falls to the plain branch. Brightness and scores written here can be read back through HairPrefs.